Hero energy can climb to 65 when it regenerates, because the cap check lets it pass 64. Energy should stop at 64 exactly. The weapon overlay flag also stays set on frames that should not draw a weapon. Both make hero state and rendering wrong.

Energy goes up in two places in Hero. One is the per-tick regen, which is gated on bit 64 of the save-state byte for the current hero. The other is the healing branch, which is gated on renderFlags bit 0x20 being clear and on an odd GameUi.frameTick. Both use energy <= 64 before incrementing, so a hero at 64 moves to 65. Changing both checks to energy < 64 keeps 64 as a reachable ceiling. I am not clamping after the increment because that would add a separate step; tightening the comparison matches how the code is already written. A test should start at 63 and at 64 and assert that energy ends at 64 in both paths.

In the weapon-sprite block, renderFlags gets bit 0x8000 set when the weapon frame is assigned. Nothing clears it when that branch is skipped, so the bit sticks from an earlier frame. An else that clears 0x8000 fixes this. Separately, the packing helper in Sprite is being changed so that negative y no longer borrows into x. Callers that unpack that value probably need a look.